The view injector for the cosmetic chat adapter's ViewHolder looks up each of its ten views through a finder method called only `a`. That name does not tell a reader what the lookup does or whether it fails when a view is missing. We want every lookup in `inject` to use the finder's descriptively named required-view method, so the code matches the ButterKnife Finder API and is easier to read and maintain. Which views are bound, their ids, their casts and their description strings should not change.

Right now `inject` binds ten views on `CosmeticChatAdapter.ViewHolder`: `mIvIcon`, `mIvTag`, `mTvName`, `mTvEffect`, `mTvPrice`, `mLayoutMall`, `mTvPrice2`, `mTvPriceMall`, `mTvCollect` and `mTvComment`. For each one it calls `finder.a(source, id, "field '...'")` and casts the result to `ImageView`, `TextView` or `RelativeLayout`. The method name `a` is unclear. The call takes a description string that names the field, which is the pattern a required-view lookup uses to build its error message. So the intended operation is probably the Finder's `findRequiredView`.

I'll swap each `a` call for `findRequiredView` and keep the arguments the same: `source`, the `R.id` constant and the description string. The casts and field assignments stay as they are. I could instead add a helper inside this class that forwards to `a`, but that adds a layer of indirection and leaves the unclear name in place. Calling the Finder's named method directly matches the ButterKnife Finder API. I also won't switch any binding to an optional lookup. All ten views are needed, and nothing in this code treats any of them as nullable.

Before I do this I still need to confirm that `ButterKnife.Finder` actually has `findRequiredView(Object, int, String)` returning `View`. Otherwise this file won't compile. I should also check whether other injectors in the project still call `a` and ought to get the same treatment, though that is outside this file. A test should inflate the item layout, run `inject`, and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, ideally with a message that names the field.